The workout file info parser no longer lines up with the rest of the app. It still calls the device-configuration helpers under their old class name, which other code now reaches under a different one. The zoned timestamp formatter is also declared and used through a cryptic type and single-letter calls that nobody can read or safely maintain. This class should build against the current helpers again, and the offset timestamp handling should be expressed through the ordinary Joda-Time API. Displayed dates, times, time zones and debug text must stay exactly as they are for both offset and legacy file names.

Right now the parser strips labels from a workout file name in two steps. First, `AppUtils.DeviceConfig.sideIndexOf` finds the group. Then it removes the device label and, unless `isNotSweepOrScull` says otherwise, the left/right label, using `startsWithSide` and `leftRightString`. Later, for names matching the offset pattern, it builds a `TimeZone` from the offset parsed out of `startTime`. That parse goes through a field typed `d.a.a.u.b_2`, built by `d.a.a.u.a_2.b("yyyyMMdd_HHmmssZ")`, and through a chain like `.d().a(startTime).c().a()`. I can't tell what those letters do without reading the types behind them, and that is the readability problem. Legacy names fall back to `TimeZone.getDefault()`.

There are two needs. The device-mode helpers are now reached as `AppUtils.DeviceModeConfig` elsewhere; the session file naming code uses `DeviceModeConfig.fileNameRes`, `isNotSweepOrScull` and `leftRightString`. So the references here have to follow or this class won't build. The formatter should be a plain Joda `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same pattern. The opaque chain reads naturally as parse-keeping-the-offset, take the zone, take its ID. That maps to `withOffsetParsed().parseDateTime(startTime).getZone().getID()`. The trailing `b(0L)` in the debug string maps to `getName(0L)`. I'm swapping names, not logic. The `groupIndex >= 0` guard, the `+ 1` for the space after each label, and the `isNewName` choice between offset and default zone all remain as they are.

I could drop the Joda formatter and get the zone from the existing `zonedDateFormat` (SimpleDateFormat). But a parsed `Date` carries no offset, so I would have to pull the offset out of the string by hand. Joda's `withOffsetParsed` keeps the parsed offset as a fixed zone, which is exactly what the "GMT" prefix needs. For a fixed offset the ID looks like "+02:00", so "GMT+02:00" stays a valid `TimeZone` ID. I'll keep the two separate parse calls in the debug path rather than restructure them, so the output is unchanged.

Edge cases need care. A negative offset must give "GMT-05:00" and not fall back to GMT. A zero offset: Joda may return UTC with ID "UTC", making "GMTUTC", which `TimeZone.getTimeZone` would turn into plain GMT. That is the same zone, but I should confirm it matches what the old chain produced. A malformed `startTime` makes `parseDateTime` throw `IllegalArgumentException`. Whether the surrounding code catches that still needs a look, though `isNewName` should only be true when the offset pattern matched.

Other files change alongside this. The sessions list now imports this class directly from `api.request`. The session file naming code moves to the same `DeviceModeConfig` helpers. A test should feed an offset name and a legacy name and pin down the resolved `tz.getID()` and the formatted date and time. It should cover positive, negative and zero offsets, and strip a sweep/scull name with a side label down to the bare timestamp.